The lookups on GraphicOverlay that return the current face text graphic and selfie graphic walk the graphics list unguarded. If another thread adds, removes or clears graphics at the same moment, the app can crash or read an inconsistent list. Both lookups need to be thread-safe.

Right now getFaceTextGraphic and getSelfieGraphic iterate over graphics with a plain for-each. The first returns the first TextGraphic in insertion order, the second the first SelfieGraphic, and both return null if none is found. The class already has a lock object, and I expect the mutating methods (add, remove, clear) and probably onDraw hold it, but I still need to confirm that. If they do, these two readers are the odd ones out. A detector callback on a background thread could change the list while the UI thread walks it, which risks a ConcurrentModificationException or a stale read.

The fix is to wrap each loop, including the null return, in synchronized(lock). That way the lookups share the monitor the writers use. I prefer this to copying the list or switching to a concurrent collection. The rest of the class already relies on this lock, and a scan this short costs little. The returned graphic is still used outside the lock, so callers that change it need their own care. A test should have one thread add and clear graphics while another calls both getters repeatedly. It should check that nothing throws and that each result is either null or the right type.